When the protocol-configuration request at startup fails, the loading screen stalls: neither the user-agreement page nor the permission check runs, so the app never moves forward. On failure, the agreement step should be skipped and startup should continue with the permission check.

In initData, the loading activity calls configProtocol with the stored protocol version and does all further work only from the callback. onNext presumably decides whether to show the agreement page and then checks permissions. onError only calls super.onError(e, false) and does nothing else, as the comment there says. So a network or server failure leaves the user on the loading screen, with nothing to move them on.

The smallest fix is to call checkLoadingPermission() from onError after the super call. That continues startup without the agreement page, since there is no protocol data to show. I prefer this to retrying, or to showing the agreement page with cached content, because checkLoadingPermission is probably the same step onNext reaches, so the flow after it stays the same. I also need to update the comment above the request. A test should pin down that a failed configProtocol call leads to the permission check and does not open the agreement page.